The current-weather holder opens the MinuteCast, winter forecast, alert and AI life screens through static launchers with meaningless names such as u0, D0 and H0. Nobody reading the click handlers can tell what these calls do. Those launchers are being renamed to a readable name, so the holder needs to call them by it. The behaviour of every click should stay exactly as it is.

In this holder, each click handler checks its preconditions and then calls a static launcher on a screen class. onMinuteCastClick-style code needs the minute cast, current condition, hourly beans and location to be non-null. onWinterClick needs a location and a non-empty winterForecasts. onAiLifeClick needs a location, currentCondition4 and todayForecast, and afterwards logs an analytics event. onAlertClick passes the alerts straight through. The launchers are MinuteCastForecastActivity.u0, WinterForecastActivity.D0, AlertActivity.u0 and AiLifeActivity.H0, and those names say nothing. The screen classes now expose start(Context, …) with the same argument order. For example, WinterForecastActivity.start takes a location and a list of WinterCast.DataBean, and AiLifeActivity.start takes a location, a current condition and a daily forecast. So each call site only needs the new name.

I keep every null and empty guard and the analytics call exactly as they are. The only change is the method name, so the arguments and the order of side effects stay identical. The winter launcher copies the list into an ArrayList, and onWinterClick already guards against an empty or null list, so nothing new can break there. I should still search the project for any other callers of the old names, since those would no longer compile. A test should check that each click starts the intended activity with the expected extras, and that nothing is started when a guard fails.